The head bar in ChangeCardMainUIF is driven through the cryptic calls `i`, `g` and `k`, and other screens use still other names for the same header setup. I want every screen to set its title, its right-hand icon and its click listener through one readable, consistent HeadBar API. Behaviour must not change.

ChangeCardMainUIF's header code branches on SecurityUtil.isAgentApp(). Outside the agent app it sets the change-card title plus the ic_menu_online icon through `headBar.i(...)` and assigns an OnViewClickListener to `headBar.k` that calls startNewCard(). In the agent app it only sets the title, through `headBar.g(...)`. What those single letters mean is unclear. Sibling screens reach the same features through `setTitleAndRightIcon`, `setTitleWithMenu`, `mClickListener` and `menuClickListener`. With a HeadBar class that exposes setTitle, setTitleAndMenu and a public onViewClickListener, every screen can use the same calls.

Here I only rename: `i` becomes setTitleAndMenu(title, icon), `k` becomes onViewClickListener, and `g` becomes setTitle. The branch, the string resource, the icon and the startNewCard lambda all stay as they are. I keep the two-argument setTitleAndMenu, not the three-argument form that takes a small title. The other call sites move to the same names at the same time, or they will stop compiling. A test should confirm that outside the agent app the title and icon appear and a tap on the icon calls startNewCard(), and that the agent app shows only the title.